When a screen of the main screen is shown, the view is only written to the debug log and is never reported to analytics. So screen views inside the main screen are missing from the app's tracking. Each shown screen should be recorded by the app's progress tracker under its screen name, the way other screen views are tracked.

Right now MainScreenViewModel.onRouteViewed(screen, route) only calls Timber.d with the screen name and route. Nothing reaches the tracker. The view model is built by hand in ActivityComponents through its Factory, with just the page and the navigation manager. So it has no handle on a tracker. I'll add a ProgressTracker constructor parameter and have onRouteViewed call progressTracker.trackScreen(screen). The route argument then goes unused, but I'm keeping the signature so its callers don't have to change. Once nothing uses Timber, its import comes out.

The factory entry in ActivityComponents has to pass the tracker from app.progressTrackerProvider, cast the same way the other providers there are cast. Any other place that builds this view model, tests included, probably needs updating too. A test should build the view model with a fake tracker, call onRouteViewed, and check that trackScreen gets the screen name exactly once and not the route.